On the goods detail page, the "recommended goods" section can show recommendations for the wrong product. If the user moves from one product to another before the first recommendation request returns, the late response is cached and displayed under the product now on screen. Recommendations and their request id should always belong to the product being viewed, and a stale response should not appear under another product.

Right now, when there is no cached list for mProductId, the view hides mRoot and fires HttpRequest.excute with QUERY_COUNT as the tag. When the response arrives, the callback reads mProductId at that moment. It overwrites mRequstId, stores the list in mRecommendProductCache under mProductId, and calls refreshView. If the view was reused for another product while the request was in flight, mProductId has already changed. The old product's goods then get cached under the new product's key and rendered there, and the log request id is wrong as well. Because only non-empty lists are cached, that bad entry stays around and is served from cache on later refreshes too.

My fix is to record which product the latest request was made for. Before sending, I cancel any pending request with the QUERY_COUNT tag and store mProductId in a new field. In the callback, I cache the list under that stored id instead of under mProductId. I update mRequstId and call refreshView only when the stored id still equals mProductId, comparing with TextUtils.equals so nulls are handled. Canceling alone is not enough, because the view can switch to a product whose list is already cached without sending or canceling any request; the check is what prevents mixing then. A test should start a request for product A, switch to B, deliver A's response, and assert that B's view is not refreshed and the cache entry goes under A.